The key-code client method that callers use to force a refetch after saving or deleting a key code is named as if it selects a device. It actually only drops that device's cached key codes. The name misleads readers at every call site. The method and the comments around it should say what really happens, so that callers understand why they call it before reloading.

Today `setSelectedDevice` in `HomeAutomationClient` puts a null entry into `keyCodesByDevice` for the device id and calls `executeCommand(WebserviceMethod.GetKeyCodes)` on the webservice, which probably clears that cached reply too. Because `loadKeyCodes` treats null as not cached, the next load refetches. Nothing is ever "selected". The create and edit activities and `DeleteKeyCodeCallback` call it right before `loadKeyCodes`, and their comments talk about a "selected device". I'm renaming the method to `invalidateKeyCodes`, which matches the existing `invalidateAutomations` wording. I'm leaving the behaviour alone, because only the name is wrong.

The rename has to reach the `HomeAutomationDeviceApi` interface, the client, all three callers and the comments that mention the old name. That includes the one in `loadKeyCodes` and the delete callback's note. While I'm in the interface, the `retrying` parameter of `loadDevices` looks mislabelled too, so I'll call it `loadStatuses`. I'll also correct the `StatusRefreshTask` doc to say "by id". A test should confirm that after the call, `loadKeyCodes` hits the webservice again rather than returning the cached list.